The class that holds items for a building is still named `FriendHelpItem` in `garteto.items`. The name says nothing about its job, and it now reads as `ItemWorker` across the codebase. Every caller, including `PickUpAddItemRunnable`, has to refer to the class by that name so the project builds and reads consistently.

In `PickUpAddItemRunnable`, after the current item is repositioned, reported to `GameStage` listeners and recalculated, the code checks whether `currentItem` is a `FriendHelpItem`. If it is, it casts the item and calls `sortChildren()`. Once the class is renamed, the import and both the instanceof check and the cast in this file point at a type that no longer exists. The fix is a mechanical swap to `ItemWorker`. The logic stays the same: the same check, the same cast, the same `sortChildren()` call.

The other callers need the same swap. These include `ContinueTask`, `RewardFeedback`, `BuyBirdCallback`, `SellResponseHandler`, `GameSyncCallback`, `BreedCallback` and `ActionMenu`. A few of those files also pick up other type renames, such as `GameContext` to `UserDataManager`. I should search for any remaining `FriendHelpItem` references, including ones in comments. The main check is that the build succeeds. A useful behavioural test is that picking up and adding an item still sorts the children of an `ItemWorker` and leaves other item types alone.